In the replies view of a comment thread, a reply can appear in the hot list while ordinary replies sit in the regular list. When I delete one of my own hot replies, the confirmation goes through, but the wrong row can vanish, such as a regular reply from someone else, while mine stays visible. Deleting my hot reply should remove exactly that reply and leave every other reply shown.

The replies dialog fills its rows from two arrays in the comment/detail response: hot_list and list. Delete is offered on the user's own entries, those marked is_self. My guess is that the removal after a successful comment/delete uses a position or index into the regular list, or into a combined adapter without accounting for the hot section. That would take out a neighbouring row and not the one tapped. The reply_id sent to the server may also be taken from the wrong entry. I still need to check the code against that. The fix I want identifies the reply by its id, both for the request and for the local removal, instead of by position. That approach keeps working however the hot and regular sections are laid out.

The test should reproduce the exact case. A thread has one hot reply, r3 by alice with is_self set, and one regular reply, r1 by dave. The test opens the replies dialog, taps delete on alice's row and confirms in the dialog. It then asserts three things: the delete call carries reply_id r3, alice's row goes away, and dave's row is still present. That covers both the outgoing id and the local update.